When certificate checking is turned on, this socket factory accepts a server certificate even if the name in it does not match the host we asked to connect to. Only the trust chain is checked. Connections should fail when the certificate does not belong to the requested host, and behave as today when the certificate bypass is enabled.

Right now `connectSocket` connects the socket, applies the timeout from `HttpConnectionParams` and returns it. The layered `createSocket` just hands back whatever `getSSLContext().getSocketFactory()` creates. Neither path compares the requested host with the peer certificate. The SSL context only decides whether the chain is trusted, so a trusted certificate issued for some other name still gets through. I'll add one private helper that both paths call. It runs `org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` against the socket, but only when `byPassCert` is false. That way the bypass mode, which the `TrustManager` setup probably relies on, keeps working as before. I'm reusing the HttpClient verifier instead of writing my own name matching, because it already handles wildcards and subject alternative names the way the rest of HttpClient does.

In `connectSocket` the socket might not be an `SSLSocket`, so I check with `instanceof` before verifying. In the layered path the factory should return an `SSLSocket`, so a cast is enough. If verification throws, I close the socket before rethrowing so the connection isn't leaked. Tests should check three things with checking on: a certificate whose name doesn't match is rejected, and the socket ends up closed. A matching certificate is accepted. With `byPassCert` set, the mismatch is accepted.